When a community has no public-area monitors, the public monitor page never switches to the empty page. It keeps whatever view state it had before, so the user gets no clear message that there is nothing to show. An empty or missing monitor list should show the standard empty page, the same as a failed house lookup does.

In PublicAreaActivity, the house lookup's onFailure calls showEmpty(). The monitor request's onSuccess, however, only acts when monitorDeviceBeans is neither null nor empty. In that case it calls showContent(), copies the beans into ItemBean, and hands them to adapter.setNewInstance. When the list is null or empty, nothing changes the view state. Only the refresh indicator is finished afterwards. A community with zero monitors therefore leaves the page in its previous state instead of showing the empty message. I'll add an else branch that calls showEmpty(). I won't clear the adapter, so the previous list stays in place behind the empty state, which keeps the change minimal. The refresh is still finished either way. The monitor request's failure path still leaves the view as it is. I'll adjust the comments in both callbacks so they match the new behaviour.

For a test, I'll log in as an owner of a house whose community has its monitor list cleared. Then I'll open the public monitor menu entry, follow into PublicAreaActivity, and wait for the core_empty string. I'll restore the monitor list in a finally block so other tests aren't affected.